The service's battery monitoring has three bugs. Each start command and each task swipe registers the battery receiver again, so broadcasts can be handled more than once. Restarting the trickle countdown through the "ist" request starts a new timer while the old one keeps running. The notification turns the stored temperature into whole degrees in place, so any redraw without a fresh battery broadcast divides again and shows 3℃ instead of 36℃. I want one receiver registration at a time, one countdown after a restart, and the same temperature reading on every redraw.

Right now onStartCommand and onTaskRemoved both call registerBatteryReceiver. It builds a filter for ACTION_BATTERY_CHANGED, power connected and disconnected, and headset plug, then calls registerReceiver on the same batteryReceiver with nothing to stop repeats. The comment in onStartCommand says this happens on every start command. Because START_STICKY restarts the service and other code can send start commands, the receiver can be held several times, and each battery change may go through the handler more than once. That repeats notification work and the trickle logic. I keep a boolean on the service that records a live registration. When it is set, I unregister batteryReceiver before registering again. I prefer this to returning early because a fresh registration brings the sticky ACTION_BATTERY_CHANGED intent again, so a start command or task swipe still refreshes the state right away. I still need to check whether onDestroy unregisters the receiver. The flag is never cleared in this code, but the field belongs to one service instance, so a recreated service starts with it false.

In the trickle branch, when the "ist" preference is true, the code clears the request, writes a new fullStartDt and calls startTrickleTimer. Whatever timer was already running keeps going, so two countdowns can fire against the same start time. I cancel the running trickle timer right before starting it again, so a restart really replaces the countdown. The cancel has to be harmless when no timer is running, because "ist" can be requested before any countdown has started. I should confirm that cancelTrickleTimer allows that.

The temperature fault is in the notification builder. batteryTemperature holds tenths of a degree from the broadcast, and the builder runs batteryTemperature/=10 on the field itself. The comment there admits this is only correct because processBatteryIntent reloads the raw value on each broadcast. A second build with no new intent turns 368 into 36 and then into 3. I compute a local celsius from the field and use it for the compact view, the Fahrenheit value, and the expanded view on SDK 31 and up. The field now always keeps the raw tenths.

This also changes what the status icon code can assume. Its comment says the caller passed tenths only because it read the field before the divide. With the field never changed, the value passed in is always tenths, so Math.round(temperatire/10) gives the t_37 style icon no matter when the caller reads it. I update that comment so it does not depend on call order. I also want to check other readers of batteryTemperature in the class. Any code that relied on finding whole degrees after a build would now get tenths.

Rounding stays as it is. The text uses integer division, so 368 shows as 36℃ and the Fahrenheit value comes from 36, giving 97℉. The icon path still rounds to 37. That mismatch existed before, and I am not changing it here.

Tests should check that building the notification twice without a new intent shows the same Celsius and Fahrenheit text both times. They should check that several onStartCommand calls followed by onTaskRemoved leave one active registration, so one broadcast reaches the handler once. They should check that setting "ist" while a countdown runs leaves exactly one timer. They should check that the selStyle 4 icon is picked from the raw tenths value.